The WiFi self-share activity test still sets up the SDK transfer service after launching the app, then asks the connection to start it by hand. Now that app start-up itself starts and binds that service, this no longer matches what happens on a device, where the service already exists and has its start command before the app sees it as connected. The test setup should follow that real order so it checks the behaviour users actually get.

Today setUp fakes the Wi-Fi connection info, grants permissions, and launches the app through StartApp.launch(). Only after that does it build AmoebaService with Robolectric, call create(), call AmoebaConnection.getInstance().startService(context, false), then startCommand(0, 1), and finally wait for WifiDirectManager::isStarted. Since AppContext now starts and binds the service during app start, that explicit startService call is redundant. Worse, the service is created only after the app has already tried to reach it. On a device the system creates and starts the service before the binding reports connected, so the test order is backwards.

I will build the service, create it and deliver its START start command before StartApp.launch(), and drop the manual startService call and the ServiceController variable and import. There is a timing risk here: create() may hand work to the service's worker that expects the start command to have arrived already. To avoid it, I first post a blocking task to the worker through AmoebaService.post2, which waits on a one-shot latch. I release the latch only after startCommand returns, so anything queued earlier waits until the service is fully started. I catch and ignore the InterruptedException from the latch wait. It is probably worth checking that post2 really runs on the worker this is meant to hold back.

Other tests that launch app code relying on the service need the same treatment. The file selector fragment test, for example, now creates and starts the service in its setUp. The test should still require WifiDirectManager to report started. With the new order it should get there without the test starting the service itself.